The car-prediction teacher and the trainer cannot build or save a network through NeuralNetwork as it stands. They expect to call setInputs, addLayer(count, activation), setOutputs and setOutputActivation with Neuron.ActivationType, and no such methods exist. On top of that, toProto still calls the old suffixed builder methods, which no longer match the regenerated proto builders.

The goal is for a network of 112 inputs, two tanh hidden layers of 8 and 8 tanh outputs to be built in a few chained calls. It must also save and load through proto bytes without breaking.

Right now setInput creates the input layer lazily, but only when the layers list is empty, and then writes values into its neurons. addLayer(Class, count) appends a layer and returns it, and that layer accepts setActivation. toProto still calls addLayers2 and setNested2. Other proto builders, such as AbstractBaseEntity's, are moving to plain names like setId and setIcon, so these calls have to become addLayers and setNested. I also change the class the input layer is built from to LinearEaseTween. I still need to confirm it passes values through unchanged the way an input layer should.

I make the new methods thin wrappers rather than a separate builder type. setInputs simply delegates to setInput, which means it has to be the first call; made later, it only writes values into the layer that already exists. addLayer(count, activation) reuses the class-based addLayer with Neuron.class and sets the activation on the returned layer. setOutputs adds the final layer and keeps the caller's array as this.output, so results land in it. I need to check that feedForward writes into that array instead of replacing it, because CarPredictor holds a reference taken from getOutput. setOutputActivation works on the last layer and would fail on an empty network, which is acceptable since callers use it right after setOutputs.

A test should build the 112-8-8-8 tanh network and check that feedForward yields 8 outputs in the array given to setOutputs. It should also round-trip the network through toProto bytes and fromBytes, including a nested network, and get identical outputs for the same input.